The Robolectric UI tests drive screens unlike a real user. They set the bottom navigation's selected item directly, select tabs programmatically, call performClick and then idle the main looper by hand, and set text straight into fields. Some also fake a pressed state so a switch reacts. Tests should tap and type as a finger would, in one shared way, so they exercise the same paths a user does.

In this scanner navigation test, openScanner reaches the Account tab by assigning selectedItemId on the BottomNavigationView. It then calls performClick on the QR row and on the intro's positive button, and after each step it idles the main looper through shadowOf. Other tests vary: one sleeps 800 ms before performClick, one toggles isPressed around the click, one selects a TabLayout tab in code. Setting selectedItemId skips the menu item view's own click handling. Several call sites also repeat the idle, so none of them uses a common notion of a tap. I'll route every such step through the shared tap helper in the testing package. It takes the actual view, such as the tab's item view found inside bottom_navigation or a TabLayout tab's view, and it probably also takes care of idling and pressing. I still need to confirm whether it satisfies the wall-clock click debounce.

Until that is checked, I'll keep the Thread.sleep(1_000) calls here, because the comment says the rows' debounce reads the wall clock. The helper has to be imported. In other tests, the Looper and shadowOf imports can go wherever they are now unused, and setText calls move to typeInto. The test should still show that the QR row leads to BarcodeScannerIntroFragment and that the Next button opens the scanner, now by real taps.